The banner page's JavaScript bridge keeps answering calls after the web view follows a link away from our own H5 pages. Any site a user navigates to from a banner can then trigger native actions such as opening the security center. The bridge should act only while the page shown is one of the app's own pages and silently ignore calls from anywhere else.

Today `BannerShareActivity` loads the intent's `url` and exposes `JsInteraction.callNativeAPI`, which dispatches on `type` with no regard to what page is currently loaded. The web view can navigate freely, so after a link to another site the same bridge still runs `callPsd()` and the other handlers. The fix is to remember the address of the page actually shown. I'll set it from the intent URL in `onCreate` and update it in `onPageStarted`, then return early from `callNativeAPI` when that address isn't ours. I can't just ask the `WebView` for its URL inside the bridge, because the bridge runs on its own thread and the view belongs to the UI thread. So the remembered address goes in a volatile field that the UI thread writes and the bridge reads. Checking only the launch URL isn't enough, since it never changes after navigation.

"Ours" means either `AppConstantUtils.isBitdataHost(page)` or a host that matches, ignoring case, the host of `AppConstantUtils.getAvailableH5Url(context)`. A null page counts as not ours. The test should open a banner on the test server's H5 URL, which is probably configured as the H5 host. It should check that an "Authen" call starts `SecurityCenterActivity`, then fire `onPageStarted` with an outside address and check that the same call starts nothing. A small helper to build the banner intent (title, url, shareModle JSON) keeps that readable.